Creating transfer, borrow and share goods orders and separate/sort-goods rules probes the database once for every candidate number before settling on one. Number generation should come straight from the daily Redis serial, without those per-create existence queries on each table.

Today each create path calls support.nextOrderNo with a prefix and a lambda that runs domain.filter().eq(...).exists() on the number. GoodsOrderSupport then keeps pulling the next Redis serial while that predicate says the number is taken. So every create that generates a number costs at least one extra query. If the day's Redis counter restarts at 1, it also queries once per number already stored for that day. I want numbering to rest on the single-argument nextOrderNo alone: prefix, yyyyMMdd and a six-digit serial from cacheService.incr.

I will drop the predicate overload and its Predicate import, and change all five callers (QDDH, JHD, FHD, FCGZ, FHGZ). The rule services still assert afterwards that the code does not exist yet, and fail with "规则编码%s已存在". A Redis reset could therefore surface there as an error rather than being skipped. The order services have no such check in these lines, so I still need to look at whether order_no is protected elsewhere. A test should pin down the generated format and show that no existence query runs while a number is being generated.